Tapping "yes" to open the downloaded brochure PDF from the tractor detail screen fails on newer Android versions, because the app hands a raw file:// path to the PDF viewer. The brochure should open in the user's PDF app.

In TractorDetailAdapter, the positive button of the "open brochure" dialog builds a Uri with Uri.fromFile on Environment.getExternalStorageDirectory() plus "/Brochure_file/Brochure.pdf" and fires an ACTION_VIEW intent. From Android 7 onward, handing a file:// Uri to another app throws FileUriExposedException, so the viewer never opens. The right fix is a content:// Uri from androidx FileProvider under the authority context.getPackageName() + ".provider". I keep the path the same, because the comment says it must match the one built in downloadPdf. Loosening the StrictMode VM policy would hide the error instead of fixing it.

The same dialog pattern with Uri.fromFile sits in another TractorDetailAdapter (whose comment ties its path to doInBackground), so that one gets the same switch. That second intent already sets FLAG_GRANT_READ_URI_PERMISSION. I still need to check whether this intent sets it too, since the viewer cannot read a content:// Uri without that grant. The manifest probably needs a provider entry with that authority, plus a paths XML that covers external storage and the Brochure_file folder. If that entry is missing, getUriForFile throws. A test should tap "yes" and assert that the started intent carries a content:// Uri with the ".provider" authority and the read-grant flag.